The browsed-history screens and the publish screens still call the old DialogManager from the dialog package. That manager offers the same features under different names on different screens: the item picker is showItemDialog in one place and showListDialog in another. The project wants every screen to use the newer dialog manager from app.dialog2 instead, so one shared dialog implementation handles list choices, confirmations, progress and toasts across the app. Migrate this activity, BrowsedNewHouseActivity, with the behaviour unchanged: long-click delete, clear-all confirmation, and dismissing the progress dialog when loading succeeds or fails.

Today BrowsedNewHouseActivity imports dialog.DialogManager and uses four of its calls. On long click it calls showItemDialog with a single "删除" item. Before clearing the history it calls showConfirmDialog with a message that depends on what is being cleared. In each of the three load callbacks, for floors, houses and frames, it calls dismissLoading on both the success and the failure path. On failure it also calls showToast. Nothing here is broken. The problem is that it relies on the old manager, which the related activities are moving away from. BrowsedSecondActivity even uses a different name, showListDialog, for the same list picker, which shows how the old API has drifted.

The target manager in app.dialog2 names these operations showListChoice, showConfirm and dismissProgress, and it keeps showToast. The sibling activities being migrated alongside this one, BrowsedNewsActivity, BrowsedSecondActivity and SecondOtherPublishActivity, use exactly this mapping. So I switch the import and rename the calls to match them rather than add a compatibility layer in the old class. Adding aliases to dialog.DialogManager would leave two managers alive and keep the naming drift. The call sites still pass the same ItemSelectListener and ConfirmListener, so the listener contracts carry over unchanged. I need to confirm that app.dialog2.DialogManager accepts those listener types with the same signatures, and probably check that the listener imports in this file still resolve.

The edge cases are mostly about matching pairs. Every dismissal has to pair with whatever shows the progress dialog before the request. That call is not among these renames, so I need to check whether its name also differs in the new manager. If a show stays on the old manager while the dismiss moves to the new one, the spinner would never close. All six success and failure callbacks need to be converted, not just some of them. Otherwise a failed load would leave the progress visible. The long-click handler relies on the same position in the displayed list and the record list. The dialog swap must not change which index onItemSelected receives.

There is probably no unit coverage for this UI. A useful instrumented test would long-click an item, choose the single delete option, and check that the item is gone from both the adapter and the stored records. It would also confirm the clear-all dialog and check that the list is empty. Finally, it would force a failed load for each of the three types and assert that the progress dialog is dismissed and a toast appears.